AppUtils2 carries a file-size formatter, formatFileSize, whose only visible users are the download task's size and speed strings. It widens the catch-all utility class for no reason. The formatting should live with the download task, and the strings it produces must not change.

Today AppUtils2.formatFileSize turns a byte count into text using powers of 1024. Counts at or above 1024 are printed through a DecimalFormat with the "###.00" pattern and get a GB, MB or KB suffix. Counts from 1 to 1023 print as whole bytes with "B", and zero or negative counts print "0B". DownloadVideoTask calls it from getDownloadSizeString, and from getSpeedString, which adds "/s". I plan to move the method into DownloadVideoTask as a private static helper, keep its body and doc comment unchanged, and add the java.text DecimalFormat and NumberFormat imports there. It could instead stay public in a smaller shared class, but keeping it private to its one user is simpler.

I still need to search the whole project for other callers of AppUtils2.formatFileSize before I delete it. Its NumberFormat and DecimalFormat imports may become unused in AppUtils2. A test should pin down that 1536 gives "1.50KB", 1048576 gives "1.00MB", 0 and negative values give "0B", and 1023 gives "1023B". It should run with a fixed default locale, because the decimal separator follows the locale.